The app has no working text search in its dependency graph: nothing gives consumers a search repository, so a user's typed query cannot reach the search backend or come back as results. Text search should be available to inject, with repeated queries answered from the cache.

Right now DataAccessModule provides repositories such as ShortFormRepository by building the Impl from its service, the Cache and sometimes UserRepository. It has no search entry at all, so nothing can inject SearchRepository. The SearchService binding comes from SearchModule, and SearchRepositoryImpl sits in dataaccess.repositories next to ShortFormRepositoryImpl. That means the repository belongs here, with the same @Provides @Singleton shape as its neighbours. I make it a singleton because the cache it holds should be shared across screens. It only needs SearchService and Cache, so I leave out UserRepository.

The interface returns a Result. A failed search surfaces as a failure, not a thrown exception. The end-to-end test pins down several things. Queries are lowercased before they are sent. A differently-cased repeat of a query is served from the cache without a second request. A 500 from the server becomes isFailure. Results are mapped by their content type, and unsupported entries are dropped. I also need to check that SearchModule is included in the app component that already sees DataAccessModule. If it is not, this binding will not resolve.